Some Kotlin code calls the custom Switch as methods, isChecked() and setChecked(value), the way the platform checkable widgets work. Right now Switch only exposes isChecked as a Kotlin property, so those calls do not compile. Both styles should work, with identical behavior.

Switch keeps its state in a Kotlin property, isChecked. Its setter sets the image level (1 for on, 0 for off) and calls the OnCheckedChangeListener on every assignment, even a repeat or programmatic one. Kotlin lets callers use only property syntax for a property declared in Kotlin, so switch.isChecked() and switch.setChecked(true) fail. I want to add real isChecked() and setChecked(Boolean) functions that forward to the property.

The catch is the JVM signatures. The property's generated accessors are already named isChecked and setChecked, so the new functions would clash with them. I will rename the accessors with @JvmName to isCheckedValue and setCheckedValue. Java callers probably keep working, since the names they see still exist and now map to the new functions. Anything that finds the accessors by name through reflection or binding still needs a look. setChecked must assign through the property so the image level and the callback behave exactly as before, including the callback on a repeated value. A test should check that setChecked(true) gives image level 1, fires the listener once, and makes isChecked() agree with the property.